The order screens test covers cancelling an unpaid order and deleting a cancelled one. It never checks what happens when the user taps Pay on an unpaid order. We want the test to confirm that this opens the payment sheet and that the sheet offers only the payment ways that order allows: WeChat Pay shown, card hidden. Without this, a regression in payment-method filtering would go unnoticed.

Right now ordersByStatusAreCancelledThenDeleted does three things. It taps itemOrderPayButton on the single cancelled order. It then places an order and waits for `placed`. After that it loads the unpaid list with orderList(1), cancels the first item through itemOrderCancelPayButton plus confirm(), and waits until the last order's status equals ORDER_STATUS_CANCELED. The pay button on an unpaid order is never pressed. So nothing checks that the payment bottom sheet appears or that it respects the payment ways tied to the order. The order placed earlier probably allows WeChat Pay but not card, so I'd expect the sheet to show payment_bottom_sheet_wechat_pay_layout and hide payment_bottom_sheet_card_layout.

I'm fitting this into the existing flow rather than writing a separate test. The unpaid order already exists at that point, and reusing it avoids setting up a second order. Before cancelling, I tap pay on the first unpaid item. I wait until ShadowDialog.getLatestDialog() is a BottomSheetDialog, because the sheet may open asynchronously. Then I assert the two visibilities and dismiss the sheet so it doesn't get in the way of the cancel confirmation dialog that follows. This needs the BottomSheetDialog import. The test name should change to say that paying from the order's allowed ways is now covered too.